On the record-and-compress screen, every confirm of a recording causes two leaks. The metadata reader that reads video width, height and rotation is never freed. A new video compressor is created without freeing the one from the previous confirm. The output file names also use a 12-hour clock, so a recording made in the afternoon can get the same timestamp name as one made in the morning. Repeated recordings should not pile up native resources, and output names should be unique across the whole day.

Right now the confirm handler creates a MediaMetadataRetriever inside the try block, reads width, height and rotation, and then drops it without calling release. If setDataSource or one of the parseInt calls throws, the retriever is lost the same way. I'll declare it before the try and release it in a finally block, so it is freed on both the success path and the error path. release itself can throw on some devices, so I'll wrap it in its own try/catch and only log. That keeps a cleanup failure from stopping initCompressor and transcodeVideo, which still run after the block just as they do now.

initCompressor assigns a fresh VideoCompressor every time it runs, and the comment notes that a new one is built on every confirm. The earlier instance is never released, so each retry leaks it. The simplest fix is to release the existing compressor at the top of initCompressor when it is non-null. I still need to check that release is harmless if the previous compressor is mid-transcode or never loaded its library. A release in onDestroy might be worth a look, but that is outside this change.

The output name comes from the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 02:00 and 14:00 on the same day produce identical names and the later output could clobber the earlier one. Switching to HH fixes that. A test should confirm names differ twelve hours apart, and that repeated confirms release each old compressor and retriever.